The message handlers use vague local names: a one-letter parameter `c` for the injected GameController, and `count`/`data` for the integer and string read in message type 5. These names hide what the values are. Rename them so the handler code reads clearly, with behaviour unchanged.

In ControlHandler, `setDialogManager` takes a `GameController` named `c` and stores it in the static `controller`. The case 5 branch reads a name, an int it calls `count`, and a string it calls `data`. It then skips three more strings. Finally it passes the int to `controller.setValue(name, ..., 2)` and the string to `controller.showMessageWithType(name, ..., 2)`. The int goes straight into `setValue`, so `count` is misleading and `value` fits better. The string is shown as message text, so `body` fits better than `data`. The parameter becomes `gameController`. The method name `setDialogManager` is odd for a method that binds a game controller, but renaming it would affect its callers, so I am leaving it.

This is naming only. The order of the reads, the three discarded strings and the constant 2 all stay exactly as they are. I am making the same parameter rename in StatusHandler and CommandHandler, and renaming case 45's `subKey` to `value`. No new test is needed beyond checking that the code still compiles and the existing tests still pass.